Logging in these suspend lambdas still goes through short, opaque logger types and methods such as rzn, rzk, b(), i() and s(). This makes the warning calls in ItemSource and PinDialogFragmentPeer hard to read and inconsistent with other classes that already use Flogger's GoogleLogger API. The goal is for these call sites to read as ordinary Flogger logging at warning level, with the same log sites and messages.

Today SuspendingAction reads ItemSource.logger as an rzn. In the PIN-storage failure path it calls PinDialogFragmentPeer.logger.b(), sets the log site through i(...), casts the result to rzk and emits the message with s("<DWB> Error storing pin"). The names say nothing about level or intent. Other classes are moving to GoogleLogger, for example AccountSelector, WorkerSuspendLambda and SettingsContentProvider. In those, b() and c() both become atWarning(), h(e) becomes withCause(e), i(...) becomes withInjectedLogSite(...), and s()/r() become log(). I'll use the same mapping here: import com.google.common.flogger.GoogleLogger, type the local as GoogleLogger, and rewrite the chain as atWarning().withInjectedLogSite(...).log(...), cast to GoogleLogger.Api.

The class name, method name "verifyAndMaybeStorePin$<anonymous>", line 214, file name and message text must stay exactly as they are, so log output and site identity don't shift. This also depends on ItemSource.logger and PinDialogFragmentPeer.logger being declared as GoogleLogger, which still needs checking or changing. Other uses in this file, such as the uts[] pairs built next to the ItemSource logger, also need a look for leftover old-API calls. A test should confirm the PIN failure path still returns Boolean.FALSE and logs one warning with that message at the injected site.